TypedContext is built on the project's own placeholder types: ClassRef, TypeProjection, Attributes, AbstractTyped and TypedValue. Those don't line up with kotlin-reflect's internal receiver model, which the rest of the package is moving onto. It should act as a real implicit context receiver so it can take part in kotlin-reflect's resolution.

At present TypedContext holds a ClassRef, passes a TypeProjection and an Attributes value up to AbstractTyped, and implements TypedValue. It exposes its optional name through getName(). Neighbouring code is moving onto kotlin-reflect's internal descriptor API. TypeResolver now takes ClassDescriptor and KotlinType, ProjectionComputer uses TypeParameterDescriptor, and the constant values return KotlinType from a ModuleDescriptor. This class is the odd one out, and its placeholder types won't match the callers that now pass descriptors.

I'll keep the constructor's shape and the name field, and retype each part. ctx becomes a ClassDescriptor, the context becomes a KotlinType, and attributes becomes a nullable ReceiverValue that is handed to AbstractReceiverValue. The class will implement ImplicitContextReceiver, whose label accessor is getCustomLabelName, so getName is renamed to that and still returns name, including null. The rest of the body probably needs its overrides checked against the new interfaces, and call sites that build TypedContext need a look. A test should build one from a class descriptor and type and check the type, the label name (null and non-null), and the passed-through previous receiver.